Choosing an entry in the order-by popup on the main screen does nothing: the history list is not re-sorted and the button label does not update. Picking a sort option should re-sort the current history list and show the new order, or report a sorting failure.

OrderMenuListener keeps the MainActivity and the OrderByButton that opened the popup, but it implements an unclearly named interface, p0.a, and overrides nothing. So item clicks go nowhere. The sorting logic already lives in the SortingMenuCoroutine extension on OrderByButton, but it is a private suspend inline function. I'm making it a plain public function so this listener can call it directly. It works out the new sort key from orderIndex, updates the order for the current history fragment, then sets the label or shows the error dialog. The sort work is small, so it can run on the calling thread instead of inside a coroutine.

The listener should implement PopupMenu.OnMenuItemClickListener. I still need to check that OrderByClickListener uses androidx's PopupMenu, not the framework one. onMenuItemClick passes orderByButton, activity and the item to SortingMenuCoroutine and returns true to consume the click. A test should check that choosing the current key flips the direction, that a different key starts with its default, and that having no fragment shows the error dialog.